The shared animation defaults in this package are hard to read and partly misleading. The spring specs are built through an opaque helper with the bare numbers 0.0f and 400.0f plus an unexplained integer, the doc comment repeats those numbers as if they were the real damping and stiffness, and the converter and the two transition factories have names that say nothing about fading or transform origin. The code should say plainly what it builds: no-bounce, medium-low-stiffness springs, a transform-origin converter and fade-in/fade-out transitions, without changing any behaviour.

Right now the class keeps four statics that are filled in a static block. `defaultSpring` is an `E0_2` built from `c_2.Y` and `c_2.Z`. `fadeSpec`, `slideSpec` and `scaleSpec` all come from `o.e_2.l(0.0f, 400.0f, …, n)`. The slide spec takes a boxed `IntOffset`-style threshold made from (1, 1), and the scale spec takes a boxed size threshold made from (1, 1). The two public factories `keyframeAnimation` and `keyframeSpec` swap in that same spring when bit 0 of `flags` is set. Then they wrap a `Fade(0.0f, spec)` in G or H_2. Nothing about keyframes happens here. The stored "default spring" is really a two-way converter. And the "scale" spec is really keyed on an integer size.

The most misleading part is the trailing integer on `o.e_2.l`. The fade call passes 5 and the threshold calls pass 1. That looks like a default-argument mask: bit 0 marks the first argument as defaulted, and bit 2 marks the threshold as defaulted. If so, the 0.0f is only a placeholder and the damping really used is the no-bounce default, not zero. The class comment says "all three use 0.0f and 400.0f", which suggests otherwise. When I rewrite this I have to keep the value actually in effect. That means `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMediumLow`, not a literal 0.0f. Copying the placeholder would turn these into undamped springs. The unused locals (`unusedConverter`, `unusedThreshold`) look like leftovers and can go.

I'll call the public Compose APIs directly. That means `AnimationSpecKt.spring(...)` with the named `Spring` constants, `VectorConvertersKt.TwoWayConverter` for the converter, and `IntOffsetKt.IntOffset` and `IntSizeKt.IntSize` for the thresholds. Another option is to keep `o.e_2.l` and just add comments, but then the masks would still need explaining, and the comment could drift from the code again. I'm leaving the `Q0.h.box` and `Q0.j_2.box` wrappers and the `GKt.G`, `H_2Kt.H_2` and `S_2Kt.S_2` calls alone, because their meaning is less clear and renaming them would widen the change beyond the defaults.

For names, I'll rename `defaultSpring` to `transformOriginConverter` and type it as `TwoWayConverter`. `scaleSpec` becomes `sizeSpec`, and the factories become `fadeIn` and `fadeOut`, with the doc comment saying which one is the enter transition and which the exit. The fallback rule on `flags` stays exactly as it is: only bit 0 matters. The inline fallback spring has to match `fadeSpec` field for field.

The same cleanup pattern applies in neighbouring code. `ColorAnimationHelper` builds its remembered converter through `E0_2`. The slide transition node calls `n0.c_2.a` for sizes and falls back to an opaque alignment. So I'll move those to `TwoWayConverter`, `IntSize` and `Alignment.TopStart` in the same pass. Callers of `keyframeAnimation`, `keyframeSpec`, `scaleSpec` and `defaultSpring` elsewhere in the project still need a look and have to be updated to the new names. I'll also need to check that `c_2.Y` and `c_2.Z` fit `Function1`, which is what the `TwoWayConverter` factory expects.

A test should pin down the spring parameters of all three specs: damping equal to `Spring.DampingRatioNoBouncy` (not 0) and stiffness equal to `Spring.StiffnessMediumLow`. It should check that `fadeSpec` has no visibility threshold, while `slideSpec` and `sizeSpec` carry thresholds of (1, 1). For `fadeIn` and `fadeOut`, it should check that with bit 0 set the resulting fade uses a spring equal to `fadeSpec`, and that with bit 0 clear the caller's spec is kept. It should also confirm that one yields an enter transition and the other an exit transition. Finally, a round trip through `transformOriginConverter` should return the value it was given.